The generated-style view binders, such as the one for HomePageFragment, cast every looked-up view to its concrete type. That makes each binder import ImageView, TextView and our own view classes like CountView, MyListView and SwipeMenuListView. The binder then breaks or needs editing whenever a view class is moved or renamed, even though the target's field already declares the type. The binders should depend only on the target and the resource ids. Binding behaviour must stay the same.

Right now the HomePageFragment binder does the same thing for each of its five fields. It calls findRequiredView for the id, passes the result through finder.castView, and then puts an explicit cast in front, such as (ImageView) for nocar_img or (CountView) for countView, before assigning to the target field. The ValuationListActivity binder does the same for xListView with (SwipeMenuListView). Those casts are the only reason these files import android.widget classes and our custom view packages. Since castView returns a type parameter, the compiler can already infer the type from the field being assigned, so each explicit cast repeats what the field declaration says. It also ties the binder to a class path that nothing else in the file needs.

I'm dropping the casts and the now-unused imports rather than keeping the casts with fully qualified names. Qualified names would still hard-code the view type in two places. Letting castView infer from the field keeps the field declaration on the target as the single source of truth. The click wiring through DebouncingOnClickListener, including the comment about double taps, is left alone.

Runtime behaviour should be unchanged. castView still does the cast, now against the inferred field type, so a layout view of the wrong type still fails at bind time. The ButterKnife.Finder version in use should be checked to confirm its castView is the generic form, because otherwise these assignments won't compile. The same treatment belongs in the ValuationListActivity binder, and other binders probably need a look too. A test should inflate the home page layout, bind, and assert all five fields are non-null with the expected types. It should also check that a mismatched view type still raises an error that names the field.